Coroutine bodies across the app extend SuspendLambda2 from coroutine_impl, while the shared base they are meant to use is SuspendLambda. ConsumableDetailsLoad and its sibling effect classes should all extend the common base so coroutine lambdas share one consistent hierarchy.

ConsumableDetailsLoad today extends coroutine_impl.SuspendLambda2 and implements Function2. It holds the view model and the consumable id and asks the view model to fetch that consumable. The same SuspendLambda2 parent turns up in many other coroutine bodies, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and the state-flag coroutines. Moving all of them to SuspendLambda gives one shared base class instead of two parallel ones.

In this file I swap the superclass for SuspendLambda and replace the SuspendLambda2 import with one for coroutine_impl.SuspendLambda. The fields and the Function2 contract stay as they are. I still need to check that SuspendLambda has the constructor shape the existing super call uses, and that any overridden methods such as create or invokeSuspend match its signatures. SuspendLambda2 may have other subclasses that need the same move. A compile, plus a check that the load still reaches the view model with the right id, should cover it.